The template detail screen does not build at the moment. Its shared callback class still depends on art-style, category-list and sheet-selection types (ArtStyleValue, TemplateCategory, SheetActions, SelectionEvent) that this build cannot use, and its error-coroutine launch does not match how the error coroutine and the dispatcher are used now. I want the screen to compile while the branch that handles a picked image and clears the watermark keeps working and still shows its error message. The unused category-list and style-apply actions should fail loudly if they are ever reached, instead of failing quietly.

Right now TemplateScreenLambda is one callable that switches on kind. Kind 0 fills a lazy list with TemplateListItemContent for each category and then a footer item. Kind 1 stores the chosen ArtStyleValue into valueState and then calls SheetActions.dismiss with SelectionEvent.Apply. A secondary constructor reorders its arguments into kind 1. The remaining branch takes a coroutine scope, the AdUnlockedViewModel and a context. When the uri is not null it launches ShowErrorCoroutine through Xf.H_2.B on cg.n_2.a, passing valueState, context, outerState, null and 0, and after that it clears the watermark entry for the template's key.

The build breaks because kinds 0 and 1, and the constructor that feeds kind 1, need types the template detail screen does not bring in. The screen uses this class only for the uri branch, so the simplest fix is to drop those two branches and the secondary constructor, along with their imports. I will not try to pull the style and category packages into this module. That would drag in a lot for two code paths this screen never runs. Kinds 0 and 1 will throw an IllegalArgumentException that names the kind. A silent no-op could hide a wrong caller, and the throw does not.

In the uri branch, ShowErrorCoroutine is now created with only the two states and the context. So I pass it as a lambda through the launch helper, and I cast valueState to MutableState<String> and outerState to MutableState<Boolean>. Those casts are unchecked, so invoke gets @Suppress("UNCHECKED_CAST"). If a caller ever stores a state of the wrong type, the failure will only appear when the value is read. I still need to check that every constructor call passes the right states. I will name Dispatchers.Main directly. The old cg.n_2.a is unclear, but the error message updates Compose state, so it has to run on the main thread anyway. The trailing argument of 2 and the watermark clearing stay as they are.

Other code has to move with this change. Removing the secondary constructor means the compiler will flag anything that still builds kind 1, and I should also search for callers that pass kind 0 or 1 into the primary constructor. The ShowErrorCoroutine signature and the lambda form that Xf.H_2.B accepts need a look, so they line up with the way TemplateDetailLaunchAction now launches its coroutines. Alongside this, TemplateDetailScreen gets the save actions, ResultActionHandler is cut down to the one mode the screen uses, and TemplateDetailLaunchAction moves to the Compose and coroutine types.

Tests should cover three things. First, building the class with kind 0 or kind 1 and invoking it throws IllegalArgumentException, and the message names the kind. Second, in the uri branch with a non-null uri, ShowErrorCoroutine is launched on the main dispatcher, it writes to the string and boolean states it was given, and the watermark entry is cleared only for that template's key. Third, a null uri launches no error coroutine.